When a compensation calculation table is checked out, its creator field is overwritten with the user who performs the checkout. The original creator of the record is lost, which breaks auditing and any view or permission that depends on who created it. The checkout should keep the creator unchanged.

The checkout update on T_HR_SCmpCalTable sets FCalState to 20 and stamps FLASTUPDATETIME with the current date. It binds currentUserId to both FCREATORID and FLASTUPDATEUSERID, filtered by FCalSchemeID and the period year, month and calTime. Checking out is a modification, not a creation, so writing FCREATORID is wrong. FLASTUPDATEUSERID alone should record who did it. The fix is to drop FCREATORID from the SET clause and drop the matching currentUserId from the parameter array. Because binding is positional, the remaining order must be currentUserId first, then cmpSchemeId, matching the two placeholders that are left.

I am not adding a creator-preserving step elsewhere. Leaving the column untouched is exactly what is wanted. The rest of the checkout flow, including the currency handling in RepCurrencyManager.dowithCheckOut, stays as it is. A test should check out a table created by user A while acting as user B. It should then assert that FCREATORID is still A, FLASTUPDATEUSERID is B, and FCalState is 20.